The category tabs screen is very hard to read and maintain. Its layout code builds modifiers, alignments and padding through calls with short, unclear names such as `a_2.j`, `c_2.c`, `c_2.d` and `ModifierUtils.fraction`. Neighbouring screens (login, category list, card content) are moving to descriptive layout names, and this screen should match them. The layout must not change. The list column still takes a quarter of the width and the grid three quarters. The scaffold's top and bottom insets still apply, and every size and spacing value stays as it is.

Today `content` in `CategoryTabsContent` starts from `EmptyModifier.INSTANCE`, `Alignments.START` and `Alignments.TOP`. It builds every modifier chain through helpers whose names say nothing. The outer row applies `a_2.j` twice on top of `c_2.c`: once with `paddingValues.top()` and mask 13, once with `paddingValues.bottom()` and mask 7. The list and grid columns use `c_2.d(ModifierUtils.fraction(modifier, 0.25F))` and `0.75F`. Headers use `a_2.g(c_2.f(modifier), …)`, titles use `a_2.g(c_2.n(modifier), …)`, and the RecyclerView host starts from `c_2.c`. The same shapes repeat in both the movies branch and the series branch.

The need is purely about legibility and consistency. The login content, category list and card content are being switched to names like `ModifierCompanion.INSTANCE`, `SizeKt.FillWholeMaxSize`, `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `ui.Alignment`. Their `PaddingValues` now exposes `calculateTopPadding` and `calculateBottomPadding`. This file should speak the same vocabulary, so a reader can see that the row fills the screen and carries the top and bottom insets, and that the columns split the width a quarter to three quarters.

My plan is a one-to-one rename, not a rewrite into higher-level helpers. `a_2.j` and `a_2.g` become `PaddingKt.padding`. `c_2.c` becomes `SizeKt.FillWholeMaxSize`. `c_2.d` becomes `SizeKt.fillMaxHeight`, `c_2.f` becomes `fillMaxWidth`, and `c_2.n` becomes `wrapContentSize`. `ModifierUtils.fraction(modifier, x)` becomes `SizeKt.fillMaxWidth(modifier, x)`. I keep every argument and every default mask (13, 7, 11) exactly as they are. Collapsing the two stacked padding calls into one, or dropping the masks, would be tidier, but it risks subtle changes in which sides receive padding. It would also make this file diverge from how the login screen is being handled.

There are a few things to be careful about. The two branches order modifiers differently. In the first, the focus handler `androidx.compose.ui.focus.a_2.u` wraps the size chain and the end padding goes outside it. In the second, padding sits inside and focus wraps it. I preserve each ordering rather than "fixing" one to match the other, because focus bounds depend on it. I also need to confirm that `fillMaxWidth` with a fraction behaves like `ModifierUtils.fraction` did, so that 0.25 and 0.75 still sum to the full row. I need to confirm that the single-argument `fillMaxHeight` matches `c_2.d`. Other unclear calls remain for now: `androidx.compose.foundation.c_2.a`, `com.bumptech.glide.c_2.a` and `c_2.x`, and the focus `a_2.u`. Renaming those is outside this step.

Imports change with it. `alignment.Alignments`, `ui.EmptyModifier` and `ui.ModifierUtils` go. `ui.Alignment`, `ui.ModifierCompanion` and `androidx.compose.foundation.layout.SizeKt` come in, the last because the inner `fillMaxWidth` calls are written unqualified. I still need to check whether any other file uses `Alignments`, `EmptyModifier` or `ModifierUtils.fraction`. If so, those either get the same treatment or the old names must keep existing. I also need to check that `paddingValues` here is typed so that `calculateTopPadding` and `calculateBottomPadding` resolve.

Beyond compiling, a test should pin down the rendered layout on both tabs. The list column should be a quarter of the row width with an 8sdp end padding, and the grid three quarters. The row should be inset by the scaffold's top and bottom padding with no start or end padding. Headers should span the width with 4sdp padding, and titles should wrap their content. Focus movement between the list and the grid should behave as before. A screenshot comparison of each tab before and after would catch any swapped side or fraction.